The PoiProofCallback class no longer matches the current HraDetailsFormItem API. In mode 2 it reads the form item's onChangeCallback field directly, but the form item now exposes its change callback through an accessor. PoiProofCallback is also declared against raw Function1, which returns Object. The class should compile against the form item as it is now and be typed as a Unit-returning callback, so the HRA rental form keeps reporting landlord PAN changes.

Today PoiProofCallback implements raw Function1, and invoke returns Object, although every path already returns Unit.INSTANCE. In mode 2 it checks the landlord PAN and sets an error on landlordPanLayout when the PAN is invalid. Whether the PAN is valid or not, it then calls hraDetailsFormItem.onChangeCallback.invoke with the collected HRA details and requestCode. That field access is the break: the form item now hands out its callback through getCallback(). Sibling callbacks such as ScopedCallback and ActionClickListener are moving to getCallback() and collectHraDetails as well.

I will switch the mode 2 call to getCallback(). I will also declare the class as Function1<Object, Unit> with a Unit return type on invoke, which matches what invoke already returns. Callers that take a (T) -> Unit probably need no cast after that. The input parameter stays Object, because the different modes receive different argument types. A test should check that mode 2 reports the change with the right requestCode for both a valid and an invalid PAN, and that the error is set only when the PAN is invalid.